The showcase step binding inflates its layout through a hard-coded integer id, 2131493439, in both inflate overloads, and so do several sibling binding classes. Such literal ids break silently whenever resource ids get reassigned: the wrong layout is inflated or the cast fails at runtime. The binding should refer to its layout by name so it stays correct across resource changes.

Right now both ShowcaseStepBinding.inflate overloads that take a component pass the literal 2131493439 to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, and the other passes null and false. The number is an aapt-assigned layout id. It only matches showcase_step for as long as the resource table doesn't shift. If another layout is added or removed, this probably points somewhere else, and then the cast to ShowcaseStepBinding throws, as the existing comment warns. The fix is to refer to R.layout.showcase_step. The compiler then resolves it, and any mismatch shows up at build time. That requires importing com.pellaza.pa.R, which I assume is the app module's R containing this layout.

Both overloads must change together, because the layout id they pass has to stay identical. The arguments for root, attach and component stay as they are. The same replacement applies to the other bindings: the dialog ones, the bonus50 items and the bonus100 withdraw item. Each gets its own layout name and the same R import. A test should inflate through each overload and check that the result is a ShowcaseStepBinding, with its root attached or detached as requested.